In BitmapUtils, the pre-Android-Q branch that builds the DCIM file path for a saved photo names a local variable `Path`. That capitalized name breaks Java naming convention and reads like a type. It should be a normal lower-camel-case local so the code reads cleanly and matches the naming cleanup elsewhere.

When the SDK is below Q, the save routine builds an absolute path. It joins the external storage directory, Environment.DIRECTORY_DCIM and photoName, then puts that path into MediaStore.Images.Media.DATA. On Q and above it sets RELATIVE_PATH instead. The local holding the path is called `Path`, which looks like a class name and can be confused with java.nio's Path. The fix is to rename it to `path`. It is a plain rename inside one else-block, so I change the declaration and its single use in values.put and nothing else.

Behaviour stays the same: the concatenation, the separators and the Q branch are untouched. The same kind of renaming is happening in other classes, where unclear locals get descriptive names, so this fits that cleanup. No new test is needed. Existing save-to-gallery checks on a pre-Q device or emulator should still show the image landing under DCIM with the same file name.